The team check-in calendar parses the "banzudakastat/list" range results as generic Stat records. These do not fit what that endpoint returns, so per-day check-in marks are probably wrong or missing. The range list should come back as the team work-count statistics type that the calendar and detail screens can use directly.

Today getBanzuRangeDakaList in ApiManager hands "banzudakastat/list" to the generic list helper with Stat.class, and it takes a ListDataCallback<Stat>. The endpoint returns per-day team check-in statistics, and Stat is probably not the right shape for them. Callers in BanzuDakaActivity and BanzuDakaDetailActivity keep MutableList<Stat> fields for the calendar. I will switch both the callback type and the class passed to list() to GongchouTongji. I am not adding a separate method, because this endpoint has only one meaning.

Other code has to follow. Both activities change their imports, fields and callback signatures. BanzuDakaActivity needs a calendar adapter that takes List<GongchouTongji>, because the existing DakaCalendarAdapter takes the Stat list. The request parameters projectid, taskid, start and end stay the same. A test should check that a sample "banzudakastat/list" response deserializes into GongchouTongji with its fields filled in. It should also check that an empty result still clears the calendar marks.